The location picker screen cannot choose between map-based and typed address entry. It asks the settings for a map-location option that the settings helper does not provide, and it reaches that helper through an app-component instance. Add a settings bit for picking addresses on a map, so merchants who enable it get the map screen and everyone else keeps manual entry.

AppSettingsHelper holds feature switches as single-bit int constants, currently up through MENU_WITHOUT_STORE at 1 << 12. Each switch has a static boolean accessor that calls has(...) with its constant, as openMenuWithoutStore does. LocationPickerActivity.createInitialFragment needs a map-versus-manual decision. Today it fetches a helper instance from Application.getAppComponent().getSettings() and calls isMapLocation on it, but the helper has no such method. The cause is simply a missing flag and accessor.

I add MAP_LOCATION as 1 << 13, the next free bit, so it cannot collide with existing bits. I add a static isMapLocation() that mirrors the other accessors, with a short doc comment. The activity should follow the static style: call AppSettingsHelper.isMapLocation() directly and drop the now-unused Application import, instead of going through the component. The server side presumably needs to set bit 13 for this to take effect; that still needs a look. A test should pin down three things. With bit 13 set, isMapLocation returns true and MapLocationFragment is chosen. With it unset, ManualLocationFragment is chosen. Bit 13 must not affect the neighbouring flags.